The helper class in androidx.fragment.app that supplies a fragment as the ViewModelStoreOwner has an unreadable name, u1_2. That hides its purpose at every view-model lazy initializer. It should get a descriptive name, applied consistently everywhere it is used.

Several fragments build their view models with a lazy initializer. It takes the fragment, a store-owner producer made as u1_2(id, this), and a trailing integer. In this editor fragment there are two: viewModel uses u1_2(26, this) and editorViewModel uses u1_2(25, this). The comment in BaseTitledFragment says the fragment acts as the view model's store owner, so the class seems to produce the store owner. The name says none of that, which makes these lines hard to read and review. I'll rename it StoreOwnerProducer. That matches its role without changing its constructor or arguments.

This is a pure rename. The integer ids, the fragment argument and LazyThreadSafetyMode.NONE all stay the same. The class declaration, this file's import, and every call site must change together, including HomeFragmentBase, BaseTitledFragment and probably other files. A project-wide search for u1_2 needs to come back empty. No behaviour should change, so a successful build plus the existing view-model tests should be enough.